The response beans keep their data in static fields, many of them final, so a parsed reply can never carry its own values. Every `HandShakeBean` shares one `code` and one cookie store, and `tsid`, `dict`, `msg` and the update-version fields always stay empty. Each parsed bean should hold the values from its own JSON response and its own cookies, and the test should prove that.

`BaseBean` declares `code`, `msg` and `cookies` as static. `HandShakeBean` and `UpdateVersionInfo` declare their fields as `static final` empty strings. JSON deserialization probably skips static fields, so a parsed bean exposes only the constants. Cookies end up in the one class-wide `cookies` slot, and that slot is shared by every response. The current test only checks that the message object is an instance of `HandShakeBean`. It reads the cookie through `HandShakeBean.cookies`. The test server always answers "{}" on /bean, so nothing ever tests field binding.

I am turning all of these into plain instance fields with empty defaults. Keeping static holders with setters would still leave concurrent requests overwriting each other. Whatever code fills `cookies` after parsing, and anything that reads the fields statically, still needs checking so that it writes to and reads from the instance. The test server now returns `reply` on /bean as well. The test sets it to `{"code":"200","tsid":"s1"}` and asserts `getCode()`, `tsid` and the cookie value "abc" on the received bean. It then passes `bean.cookies` into the follow-up text request, which pins down that cookies travel with the instance.